Several packages each define their own Track class (media, songs, tracks, app.model and others), and they name the same concepts differently. One of them calls the replay-once flag "restart". Code that handles tracks should share a single Track type with one name per concept, so the deferred playback action reads the same flag everywhere else does.

Right now this deferred action imports media.Track and reads track.restart on PlaybackService.currentTrack. If the flag is set and service.pendingSeek is 0, it increments pendingSeek so the current track replays once from the start. The next completion then falls through, resets the counter to 0 and advances. The trouble is that media.Track is one of several parallel Track classes. The unified model.Track names this concept playTwice and lists restart as an alias used elsewhere. Once the old classes go away, this file won't compile, or worse, it would keep reading a field that nothing sets any more.

The fix is narrow. I switch the import to model.Track and read playTwice, and I leave the pendingSeek logic alone. I could keep a restart alias on the model, but that would undercut the one-field-per-concept rule. The other call sites that imported media, songs, tracks or app.model Track are moving to model.Track too. Any code that still sets restart needs a look so the flag actually reaches playTwice, including its trip through the Parcel. A test should pin down that a playTwice track plays twice and then advances, and that a normal track advances straight away.